The status window's GPX handling is fragile. A waypoint whose name or description element is empty should still be read along with the others. A save to a path that cannot be written should report the failure instead of taking the plotter down or losing the loaded waypoints.

I think readFileGPX trips over an empty name element or a self-closed desc. The text lookup probably assumes content between the tags, so such a waypoint is dropped or breaks the read of the rest of the file. That lookup needs to treat empty or self-closing elements as an empty value. For saving, saveListToFileGpx probably sends a write failure through error(), which calls System.exit. That ends the whole program, and losing the plotter over an unwritable file is far too harsh. Instead, the method should return a message that starts with "Could not save" and leave myList alone, so the caller can just print it.

The tests belong in the existing StatusWindowTest. One reads a two-waypoint file where the first has an empty name and desc, and expects size 2. The other saves into the temp directory's own path, which cannot be opened as a file. It checks for the "Could not save" prefix and that myList still holds 2 entries.